Tidy up `createToast` in `MyToastStrategy` so the duration-suffix parsing is easier to read. The variable `temp` says nothing about its contents, and the declaration of `toast` has a stray double space before the `=`. Behaviour must not change.

`createToast` gets the toast from `super.createToast`. It then reads the private `mLatestText` field of `ToastStrategy` through reflection and splits that text on the literal `$||$`. If there are exactly two pieces and the second one matches `regex`, which is a single digit, it stores that digit in `lastDuration` and writes the first piece back as the text to display. If anything throws, it falls back to `LENGTH_LONG` when the text is longer than 20 characters and `LENGTH_SHORT` otherwise. The logic is fine. The only problem is that `temp` hides that the list holds the text and duration parts of a split.

I'm renaming `temp` to `parts` everywhere it appears and removing the extra space in the `toast` declaration. I'm deliberately not touching the regex, the split delimiter, the size check or the fallback, so this stays a pure readability change. A test should confirm that "Saved$||$1" still shows "Saved" with duration 1 and that text without a valid suffix is shown unchanged.